The banner's tracking code is hard to read and maintain. The private method that fires impression, click and error trackers is called `requestAd`, yet it never requests an ad. Its body sits inside two nested locks on the same object. Its callback takes an untyped result and casts it. Several locals have unclear names such as `redirectIdntarget`, `finalClkUrl` and `fromNrdTag`. I want this code to be clear about what it does, so people stop misreading it as ad loading. Runtime behaviour should stay exactly the same: same trackers fired, same guards, same threads.

The private `requestAd(int trackerId)` takes an event id, such as `AdViewBase.EVENT_BANNER_ERROR`, `EVENT_BANNER_IMPRESSION` or `EVENT_BANNER_CLICK`. It returns early in test mode. It skips error events when `adData.isErrorTrackingEnabled()` is false. Otherwise it looks up `adData.getTrackerUrl(trackerId)` and, if that URL is non-empty, starts a `UrlFetcher` thread named "ib" whose callback clears the tracker. So it sends a tracker. The name makes every call site, in `onReceivedError`, `onPageFinished`, the click path and the load failure path, look like it triggers a new ad load. I'll rename it `sendTracker`. Since it is private, only call sites inside this class need updating.

The body is wrapped in `synchronized (this)` twice. Java monitors are reentrant, so the inner block adds nothing and costs an indentation level. I'll drop one level and keep a single lock on `this`, so callers still serialise on the view exactly as before. The local `response` actually holds a tracker URL, so I'll call it `trackerUrl`. The anonymous callback is a raw `AdCallback` that casts its `Object` result to `String`. `AdCallback` already takes a type parameter elsewhere (`AdCallback<Boolean>` is used for validation), so I'll make this one `AdCallback<String>` and have `onResult` take a `String`. That only holds if `UrlFetcher` really hands a `String` to the callback. The existing cast suggests it probably does, but I'll check `UrlFetcher` before relying on it.

In the click handler, `redirectIdntarget` becomes `encodedTarget` and `finalClkUrl` becomes `trackedClickUrl`. The flag on `onAdClicked` becomes `sendClickTracker`, since it only decides whether the click tracker fires, and `== true` goes away. The branch that falls back to the raw `url` when `clickApiUrl` is null or empty keeps working as it does now. One oddity stays: `trackedClickUrl` is built before the null check, so a null `clickApiUrl` still produces a string that is thrown away. I'm keeping this change purely a rename, so I won't move it.

The rest is local tidying. The impression and click-tracker threads become inline `new Thread(...).start()` calls with the same runnables and names. The reflective call on the Honeycomb path uses `getClass()` and varargs: `getMethod(name, int.class, Paint.class)` and `invoke(this, 1, null)`. Both pass the same arrays as the explicit `new Class[]`/`new Object[]` forms, and the `null` is the second element, not the whole argument array. The `(String[])` cast on `setImpressionUrls(null)` only matters if that setter is overloaded. I need to confirm it has a single signature, or the call becomes ambiguous and fails to compile.

Some edge cases must keep their current behaviour. Test mode still returns before touching `AdRequest`. Error events are still suppressed when error tracking is off. An empty or null tracker URL still only logs. Impression URLs are still cleared after they fire once, and so are click tracker URLs. Alongside this, `Main` renames `ADTYPE_MAP` to `pendingRequests` and fixes the spelling of `isAdAvailable`. Those are equally cosmetic, but every caller of `isAdAvilable` needs updating.

A test should pin down the behaviour:
- A page finish fires the impression tracker once and then clears the impression URLs.
- A received error fires the error tracker only when error tracking is enabled.
- Test mode fires nothing.
- `onAdClicked(true)` fires the click tracker, but `onAdClicked(false)` only runs the click-tracker URLs and the click listener.
- The callback's result leads to `clearTracker` with the same id.